When an actor's health bar is drawn and both health and maxHealth are zero, the percentage calculation divides by zero and the exception escapes the draw code. A zero divisor should simply give an empty bar at zero percent so that drawing carries on.

In Actor2, both health-bar branches raise maxHealth to this.health when it is smaller. They then compute percent as this.health * 100L / maxHealth. The raise caps the value at 100, and the long multiply avoids int overflow. The comment there only covers the cap and the overflow. Nothing stops the divisor from being zero. An actor whose maxHealth and health are both zero, which is probably a freshly spawned or placeholder entity, throws ArithmeticException in the middle of a draw.

I'll guard each division inline so that a zero maxHealth yields percent 0 and the cap and overflow behaviour stay the same. Making maxHealth at least 1 would also work, but it quietly changes what the divisor means, so I prefer the guard. The sibling Actor classes have the same two sites and need the same guard, and their comments that say a zero divisor still throws need rewording to match. Tests should check percent 0 for health 0 and maxHealth 0, 25 for 30 and 120, and 100 when health exceeds maxHealth.